Repeated MRZ scans in the recognition async task leak native memory. Each run leaves the input Pix behind, plus the Pix made from the binarised bitmap for Tesseract. When OCR fails, the binarised Pix and bitmap are also left behind. On a phone scanning frame after frame this builds up until the app slows or runs out of memory. Each run should free what it no longer needs.

Today the task thresholds `pix` into `imgGray` with `Binarize.otsuAdaptiveThreshold` and never frees `pix`. It then turns `imgGray` into a new `bmp`. It passes `ReadFile.readBitmap(bmp)` straight into `api.setImage`, so that Pix has no reference left to free. On both `return false` paths (empty OCR text, and the error path after the clear attempt), `imgGray` and the binarised `bmp` are simply dropped. Pix memory is native, so the garbage collector does not reclaim it in time. I will free `pix` right after thresholding, since only `imgGray` is used after that. The log line that follows reads `bmp`, which at that point is still the input bitmap, so that is fine. I will keep the readBitmap result in a local and recycle it after `setImage`. That assumes tess-two copies or clones the Pix inside `setImage`, which I should confirm. On each early return I will recycle `imgGray` and `bmp`.

I am leaving the success path alone for now. `imgGray` or `bmp` may be used further down, so freeing them there needs its own look. `MRZOCRRunnable` and `MRZ2Reader` follow the same pattern and need the same treatment. A plain unit test cannot easily check native frees. The main thing to confirm is that OCR results are unchanged after the early frees.